The order detail's delivery tab is broken for out-warehouse records. When an order has goods out of the warehouse, the record row should show its state (for example "待发货"). Its more icon should open the menu, and the menu should lead to adding a delivery record. After the record is saved, the tab should reload with the record shown as delivered.

The out-record adapter binds its rows through one-letter calls that do not clearly match the list library's documented API. Rows, menus and the goods-list toggle all need to work again, because staff ship orders from this screen.

The out-record adapter's row binding uses a set of one-letter methods on the view holder and adapter: a, b, c, d and h. Why those names exist is unclear. They are probably not what the list library we build against actually exposes, since its documented API uses full names. The sibling adapters and the delivery fragment use the same one-letter style, with a listener interface called a_2 and a callback method a. So the whole delivery tab most likely fails to build or bind. Every rendering step depends on these calls, including the state text, the inner recycler views, visibility toggles and click wiring.

I infer each mapping from the arguments and the comments around it. The call a(id, String) sets text, so it becomes setText. The call a(id, listener) installs a click handler, so it becomes setOnClickListener; the overload is resolved only by argument type. The call d(id) returns a View that is cast to RecyclerView or TextView, so it is getView. The call c(id) registers a child view for item-child clicks, so it is addOnClickListener, which the fragment's child-click handler depends on. The call b(id, boolean) toggles visibility, so it is setGone. On the inner OrderInfoAdapter, a(lambda) is setOnItemChildClickListener, and h(index) returns the tapped DetailItem, so it is getItem.

I have to watch the boolean in setGone, because it means "visible" and not "gone". The comment says the add-delivery view appears only when ship-confirm permission holds, freight is still updatable, the row is not read-only, and goodsCount is above 12. In that branch the call passes true and the else branch passes false. The same reading holds for top_rl: it gets true when there is out or delivery info, and false when there is neither. If I read the flag the other way, the view would show exactly when it should be hidden. So I keep each true and false as it is and only rename the calls.

I change no logic. The canUpdateFreight condition stays as it is: out info exists and the delivery info is null or has an empty send id. The hiding of both logistics views on every bind stays, so recycled rows never keep them visible. So do the disabled nested scrolling and the DeliverListAdapter built from item.getList(). The order of calls on list_rl also stays the same. It is registered for child clicks and then given its own expand/collapse listener. Whether the later listener replaces the child-click wiring is worth a look, but reordering the calls is not part of this fix.

The same renaming has to happen in OrderInfoAdapter, where the calls are setTextColor, addOnClickListener and setGone. It also has to happen in the fragment, which switches to OnItemChildClickListener and onItemChildClick. The fragment also moves to the current package paths for OrderEventType and DeliverGoodsView. It loads through getActivity() and marks the voided list with setReadOnly, which matches isReadOnly() in this adapter. The first listener registration in the fragment must keep routing child clicks for add_deliver_tv and outgoing_more_iv. The voided list keeps only the more-icon handler.

A test should cover the full path. It seeds an order with one out-warehouse record and opens the detail on the delivery tab. It should check that out_goods_rv holds one row whose state_tv ends with "待发货". Next it clicks outgoing_more_iv, takes tv3 from the popup, and confirms that AddDeliverRecordActivity starts. It then fills in a company and a tracking number, saves, and waits for that activity to finish. Finally it checks that the tab reloads with the record shown as delivered.